The alarm key ID in the security control screen is written out twice as the bare number 1073741825. Once when starting key learning, and once when registering the key for unlearned equipment. Name this value once so the two uses can't drift apart and readers can tell what the number means.

Right now SecurityControlActivity hard-codes 1073741825 in two places. One is when it builds the alarm Key for KeyLearn, where only a comment says it is the alarm key ID. The other is when it calls CLib.ClKeyAdd for unlearned equipment each time the views are drawn. If one copy changes and the other doesn't, the learn page would work with a key that was never registered. I plan to give Key a named constant, KEY_ID_ALARM, and use it in both places. Key already carries key_id, so the constant belongs on that class rather than being a private field of this activity. Other screens probably use the same ID, and I should search the project for the literal and switch those uses too.

The constant has to keep exactly the value 1073741825, and its type has to fit both the key_id field and ClKeyAdd's parameter, so behavior stays the same. A simple check would assert that Key.KEY_ID_ALARM equals 1073741825. Beyond that, learning and registering should still target the same ID.